The view models now expose their state as Kotlin properties rather than getter and setter methods. PlayListFragment still registers and clears its playlist callback through the old setter call, so it no longer matches the view model's API. It should use the property while keeping the same register and clear behaviour.

Today initViewModel fetches the activity-scoped PlayListViewModel, hands it playListCallBack through setPlayListCallback, and attaches backToPreObserver. The teardown path, guarded by the isInitialized check, removes that observer and passes null to the same setter so the activity-scoped view model stops holding a callback that points back to this fragment. The view model probably now declares playListCallback as a nullable var. Other fragments are moving the same way, for example isHide, playHistoryData and bottomSpace are now read as properties. So the explicit setter call should become a plain assignment.

I could keep a setter-style wrapper in the view model for this one caller. I won't, because every other fragment is adopting property access and a lone setter would be inconsistent. The property must stay nullable, or the teardown assignment of null will not compile. Any other caller of setPlayListCallback still needs a look. A test should confirm that the callback is set after initViewModel and is null again after teardown.